In the bookmarks screen, tapping a row after its folder's contents have changed can open the wrong entry. The tap is resolved against whatever the list loaded earlier, not against what is stored now. After a word or folder is moved out of the shown folder, a tap should open the bookmark that actually sits at that row. The edit-folder test should also check this the way a user meets it: come back to the list after editing, confirm which word is in the tapped row, and confirm that tapping it opens that word's editor.

Today `BookmarksFragment.onListItemClick` reads the row id, title and type from the adapter's cursor at the tapped position. That cursor is whatever the list loaded last. The fragment is being changed to resolve the tap through `fetchBookmarksAt(mAncestorId, position)` and `fetchBookmarkTitle`, so what a tap opens comes from the database. The test class has to follow that. `editedFolderIsRenamedAndMovedAndAWordMoved` moves things around, then calls `click(list, 2)` without checking what that row holds. It only gets the activity from `open(1)`, so it has no way to drive the lifecycle the way a user returning to the screen would.

I want the test to hold the `ActivityController`. I'll split the current `open` into a `start(ancestorId)` that builds the intent, does `setup().visible()`, idles and returns the controller. `open` becomes a thin wrapper that calls `.get()` on it, so the other tests stay as they are. In the edit test I'll run `controller.pause().resume()` after the edits. The list probably reloads on resume, but I still need to check that in the fragment. Then I'll assert that `title(list, 1)` is "日本" and click position 1. Checking the title pins the row to a known word before the tap, so the test can't pass just because some word editor opened. The existing assertion that the word field is disabled then applies to the right bookmark.

`newFolderIsSavedUnderTheShownFolder` builds its own intent by hand with ancestor id 2. I'll switch it to `start(2)` so the helper isn't duplicated. That test gains `visible()` and an idle it didn't have before. I expect that to be harmless, but I'll watch that the `clickMenuItem` and `getNextStartedActivity` calls still behave the same.

What the tests should pin down: after returning to the list, the row shown at a position and the bookmark opened by tapping it are the same record, and that record comes from the current database state.